When nothing has been configured yet, meaning there is no Pulsate settings row or current-user row, the New Relic crash upload should not fail or skip. Stored crash logs should still be sent, with default settings and a default user standing in.

Right now `invoke` takes `repo.getPulsateSettings()` and `repo.getCurrentUser()` and uses them directly. It reads `appId` and `apiKey` to decide whether to fetch an access token, and it later uses the user when building the log list. The repository calls can probably return null now that the DAO-facing types are being reworked, since other callers are being adjusted to nullable reads. If no row exists, the upload would then fail before any crash is sent. Crashes from a fresh install with nothing configured are exactly the ones I don't want to lose.

I'll fall back to `PulsateSettingsDBO()` and `PulsateCurrentUserDBO()` defaults rather than returning early. With blank `appId` and `apiKey`, the existing branch already yields an empty access key, so the flow continues. A test should stub both repo calls to return null. It should check that stored crash logs are still uploaded and deleted, and that `getAccessToken` is not called.